Two touch-pad problems need fixing. First, the spot and crouch hints appear even when the layout hides those controls, so the player is told to use a button they cannot see. Such a hint should wait until its control actually shows, and the next hint should come up instead. Second, when the drawer or the rose opens, the other controls stay live for a moment. A tap in that moment still fires a play button that should already be off. Opening the drawer should turn the other controls off at once.

In `tips()`, the spot hint fires whenever `bSpot.act == A_ROSE`, and the crouch hint whenever `bLow.act == A_CROUCH`. Neither check looks at `tierHide`. A layout with `hide=1` for spot or low still gives the button its act, so the hint describes something invisible. The fix is to require `!bSpot.tierHide` and `!bLow.tierHide` as well. When a hint is skipped that way, the chain falls through to the later tips, such as the map one. A test should hide both controls on foot and expect the minimap hint first, then the lock-run hint once that one expires.

In `hide()`, a play button with `linger` keeps its act for 500 ms after `b.seen`. That grace exists so a tap aimed at a button that just vanished still lands. It should not apply when the drawer or the rose covers the screen, because then the control is off on purpose. The grace condition should therefore also require `!drawerOpen && !roseOverlay`. I'm keeping the `fingers == 0` guard, so a button already held keeps its role. Recursion into copies is unchanged. The test should open the drawer, then press where fire was, and assert no key is sent.